The final-board undo callback calls the hint-request routine. When it fires, the player asks to undo on the final board and gets a hint instead. It should undo the final board, using the hint controller, puzzle, board, history and reset count it already captures.

Today FinalBoardOn is a zero-argument callback that holds a mode byte and five captured values. Whatever the mode is, both switch arms pass those values unchanged to TrainingScreensKt.requestNextHint. The reference's own name, FinalBoardOn$undo, says its job is undo, so the target is wrong. That is why undo on the final board behaves like a hint request. The fix is to call TrainingScreensKt.undoFinalBoard in both arms. The third and fourth captured values (board and history) are typed loosely as fields, so they have to be cast to MutableState, which is the type undoFinalBoard probably expects.

I keep the switch on mode rather than collapsing it, because other modes may be dispatched there later. The class comment should say it forwards to undoFinalBoard. I still need to confirm that undoFinalBoard exists in TrainingScreensKt with this parameter order, and check for other callers of requestNextHint that are wired the same wrong way. A test should trigger undo on the final board and check that the board and history roll back and no hint is requested.